The keypad fingerprint-name screen still expects the old one-shot event wrapper. The view models it observes now publish events in the single-consumption wrapper used project-wide, so this fragment's observers must accept that type. Nothing should change in behaviour: each action is handled once and is not replayed after a configuration change.

This fragment has two observer callbacks. `dispatchActivityEvent` receives `KeypadActivityViewModel.ViewAction` events, and `dispatchNameEvent` receives `KeypadSetFingerprintNameViewModel.FingerprintViewData` events. Both are typed on `io.obdavia.Event`, and both unwrap with `getContentIfNotHandled()`. Across the project, view model getters now return `LiveData<Event2<…>>`, and `EventLiveData` is assigned to those types, so it probably emits `Event2` now. The parameter types here no longer match the LiveData they observe, so the fragment stops compiling.

I am switching the import and both parameter types to `Event2` instead of adding an adapter or unwrapping somewhere else. That matches what every other consumer does and keeps the change to a type swap. `getContentIfNotHandled()` is still called, so I assume `Event2` keeps the same method and the same once-only meaning; that needs a quick check. The view models behind both observers are probably converted in the same pass, but that needs confirming too. A test should show that re-observing after a configuration change does not dispatch the same action again.